When stepping through the location step, the decision to proceed sometimes uses the previous validation outcome instead of the one just computed. An invalid address can be judged against a stale result, or a valid one blocked. The proceed decision should always reflect the current checks.

Right now the block works out validAddress and validWebsite, then posts to validationResult with postValue: 2 for a non-blank but invalid website, or null when the address is invalid. Right after that, the when that sets isValid checks validationResult.value == null. postValue is asynchronous, so that read can still return the previous value. The first branch, which only requires isLocationUpdated && hasValidOriginalLocation, can then be taken or skipped wrongly. Switching to setValue isn't a good fix here, since this code probably doesn't run on the main thread.

I will derive the same fact locally as hasValidationResult = validAddress || websiteUrl is not blank, and branch on that. It matches the posting logic. A blank URL with an invalid address posts null. A non-blank invalid website posts 2. A non-blank valid website forces validAddress to true. When validAddress is true and the website is blank or valid, nothing is posted here, so this assumes that a non-null result is already set elsewhere, probably by validateLocation. That still needs a look. I'll also fix the comment about postValue.

A test should start with a non-null validationResult, then use a blank URL and an invalid address. It should check that isValid follows only the update requirement.